The shared utility class in com.dradatro.android.common.util is being renamed to a neutral, brand-free name. GoProFragment still imports and calls the old class to open the pro app store link, so it will no longer compile. It needs to use the renamed class.

GoProFragment's openGoPro builds a pro app store link with AppLinkUtil.generateProAppStoreLink, using the "gopro" and "gopro_page" sources, the target app branch from ApplicationStatus, and the "pro" edition. It then calls DradatroUtils.openUrl with that link. Because the utility class now goes by CommonUtils, both the import and this one call have to switch to the new name. This is a plain rename: the arguments and the way the link is built stay the same. I only correct the name and leave the odd indentation of that call alone.

The same edit is needed in every caller: the settings, cross-promo, registration, sharing, partner-settings and training-day screens. They use openUrl, getCountryCode and isNetworkAvailable. Any remaining references to the old name will show up as compile errors, and grepping for DradatroUtils should turn up any I missed. No new test is needed. A full build passes only once every reference is gone, and that is the real check.